Amount options (SabafonAdenAmount) and the other wallet Realm models, such as AdenNetPackageModel, MTNAdenAmount and LocationModel, save without errors, but reading them back from Realm goes wrong. The getters and setters use the Java fields directly, so a managed object loaded from the database can return null for its name, amount, offer id or unit, and writes to it may never reach storage. Getters and setters should give the stored values on managed objects and keep working on plain objects built by Gson. Amount lists shown from the cache depend on this.

Right now every accessor on SabafonAdenAmount works on its own fields. getAName returns aName, setAmount assigns amount, and getOfferId, setUnit, getUnit and the rest do the same. That is fine for an unmanaged instance that Gson fills in. A managed instance is a Realm proxy subclass, though, and its Java fields are never filled in. The proxy serves data only through the methods of the matching proxy interface. Because our getters never call those methods, the proxy has nothing to override, and a cached amount comes back empty.

My fix is to have the class implement com_jaldeto_WalletPOS_DBHelper_WalletDBModels_SabafonAdenAmountRealmProxyInterface. The public getters and setters then forward to the interface methods. In the base class, a/b cover aName, c/d cover eName, e/g cover amount, i/l cover offerId, and m/n cover unit, and each simply reads or writes the field. A proxy overrides them to reach the database, and an unmanaged object still uses its fields. The names are short and unclear. They have to match the interface exactly, so I need to check its declarations, including whether it declares any method I don't cover. The no-arg constructor also calls realm$injectObjectContext when this is a RealmObjectProxy, so a managed instance has its context before any accessor runs. I prefer this to calling copyFromRealm at every read site. That would hand back detached copies, lose live updates, and leave each caller one missed call away from getting nulls again.

A few edge cases matter. Gson-built objects have to behave exactly as before, because the base implementations only touch fields. getOfferIdText and getUnitText probably go through the public getters, so they should pick up the fix without changes, but I still need to confirm that. Anything inside the class that reads a field directly would bypass the proxy, so those spots need a look too. Serializable stays on the class.

The same work applies to AdenNetPackageModel, where the int OfferId goes through p6/r7, to MTNAdenAmount with its getM…/setM… pairs, and to LocationModel, each with its own proxy interface and constructor. Tests should write a SabafonAdenAmount inside a transaction, query it back and check that every getter returns the stored value. They should update it through a setter inside a transaction and read the new value back. They should also check that an unmanaged instance parsed by Gson keeps its fields and that constructing one does not throw.